The keyword-tag click handler, like several other screens, trims and checks text through the project's own string helpers (text.StringOps, text.StringUtils). We want it on the standard Kotlin string functions instead, with the same behaviour: blank fields take the tag alone, and duplicate tags are ignored regardless of case.

In ActionClickListener, action 0 reads the keyword field and trims it with text.StringOps.trim. If the text is blank per text.StringUtils.isBlank, the tag replaces the field. Otherwise, when text.StringOps.contains with ignoreCase set to true finds no match, the tag is appended after ", ". These calls look like thin wrappers over the Kotlin stdlib, and the other screens are moving to kotlin.text.StringsKt in the same sweep. So I will import StringsKt and call trim, isBlank and contains(currentText, tag, true) directly. The argument order and the ignore-case flag stay the same, so no branch should change.

Because the wrappers are dropped everywhere, every remaining caller has to switch, including MainActivity, EdgeTreatment and AiDiscoveryDialogListener, before the helper classes can go. A test should pin down the cases the comment names: an empty or whitespace-only field takes the tag alone, "news" followed by "News" leaves the text unchanged, and a new tag is appended with ", ".